In the collection list, rows without a cover build their thumbnail grid from the first presets. After scrolling, some rows show missing thumbnail slots even though the collection has enough presets, because a reused row keeps slots that an earlier, smaller collection hid. A collection with no presets at all can also break the list instead of showing an empty thumbnail. Every row should show the right slots for its own preset count, and empty collections should show a blank thumbnail.

In onBindViewHolder, when getCoverImage() is empty, the branches hide slots based on the preset count. With exactly 3, image4 is set GONE. With 2, the bottom row goes. With fewer, image2 is set GONE. Nothing ever sets these views back to VISIBLE. RecyclerView reuses holders, so a holder first bound to a 2-preset collection and later bound to a 4-preset one keeps imageRowBottom hidden. The last branch also calls getLibraries().get(0) without checking for an empty list. With zero presets that throws an IndexOutOfBoundsException.

I'd rather reset imageRowBottom, image2 and image4 to VISIBLE once before the cover check than add an else-side "show" call to every branch. Each branch then only has to hide what it doesn't use, which keeps the nested ifs as they are. Resetting before the cover check also affects the cover path, so I still need to check what that path expects for these views. For zero presets I'll call Glide's clear on image1, so it doesn't keep a recycled image, and keep hiding image2. I'm leaving the four-level nesting alone. A test should bind one holder to a 2-preset collection and then rebind it to a 4-preset one, checking that all slots are visible. It should also check that binding an empty collection doesn't throw and leaves image1 cleared.